In several repository files, the import of HardwareEntityParamConstant sits at the top of the import block, ahead of the android and other imports. It breaks the sorted order the rest of the imports follow. Please put it back in place so imports read consistently and lint or IDE import sorting stops flagging these files.

In this media repository file, the import of com.fenrovex.typef.repositories.entities.HardwareEntityParamConstant comes first in the block, before android.util.Log and the common.utils imports. Everything else is alphabetical. The same misplacement shows up across the cameradevice, media usecase, ble connector, firmware and settings files, probably because one edit added the import the same way in each. The fix is to move the line so it sits alphabetically among the other repositories.entities imports. Here it goes between CameraResponseEntity and MediaInfoResponseEntity.

I'm moving the existing line rather than deleting and retyping it elsewhere, or switching to a wildcard import of the entities package. That keeps the usage explicit and stays consistent with how the other entity classes are imported. Nothing about behaviour changes, because Kotlin import order has no runtime effect. No test is needed beyond the project still compiling and any import-order lint check passing.